In the history test record list, pull-to-refresh and load-more can overlap, and the list then shows wrong rows. If a refresh resets paging while a load-more answer is still in flight, that answer can clear the list as though it were page 1, or leave the counter on the wrong page. Each answer should be applied as the page it was requested for: only page 1 replaces the list, later pages append, and paging continues from the page actually received.

Today the request builds its map from the field `start`, and the success callback later reads `start` again. It clears `dataList` and stops the swipe spinner when `start == 1`, and otherwise finishes load-more. Then it runs `start++`. The error callback also branches on `start == 1`. The trouble is that `start` can change between sending and answering, because a refresh probably sets it back to 1. A page-3 answer that lands after the reset is then treated as page 1. It wipes the list, appends page 3's rows, stops the refresh spinner early, and leaves load-more incomplete. The increment also builds on whatever `start` has become, not on the page that came back.

My fix is to capture the requested page in a final local, `page`, when the request is built. Both callbacks branch on `page`, and success sets `start = page + 1`. That gives a defined result no matter how answers interleave. I prefer this to cancelling in-flight requests or adding a busy flag, because those need changes to the network layer or extra state, and this keeps the current structure. On error, `start` stays as it was, so a retry still asks for the same page. The field's doc comment needs rewording: it is the page of the request, not the value of `start` at answer time, that decides whether the list is replaced. The sibling record activity carries the same pattern and should get the same fix. A test should start a load-more, trigger a refresh before the answer arrives, and check that the list holds page 1 followed by the pages that follow it.